OpenIdLoader still sends its debug output through the old Debuggable helper. Elsewhere in the project, logging is moving to a single shared logger. The loader's three messages, on success, on failure and on cleanup, should go through that shared logger so logging is configured and filtered in one place.

Today OpenIdLoader calls Debuggable.debug in three spots. Two are in the result branch, one when isEmptyId(resultId) is true and one when it is false. The third is in the cleanup path, which calls callback.onFailure(CLEANUP_DELAY_MS) and then clears callback. Other classes, such as PermissionRequester and the HTTP event logger, now log through Logger3, so this class is one of the holdouts. The fix is to swap each Debuggable.debug call for Logger3.debug and keep the same arguments: a null tag and the decoded message, with resultId appended where it is now. I keep the null tag instead of adding a class tag so the output stays the same.

Callback handling does not change. The null checks, which callback methods fire, and the codes passed all stay as they are. I still need to check that Logger3.debug accepts a null tag without trouble. I also need to check whether Debuggable has other callers, and whether its import here can go. A test should confirm that onIdObtained and onFailure still fire on the same inputs.